The action click listener no longer matches the screens it serves. The image pager's loading callback, the vote popup binding, the feedback icon in each result page and the leaderboard's user-click hook have all changed, so the listener breaks. Upvoting from the popup should still fade out the feedback row, show the good-feedback icon, tell the screen and close the popup. Tapping a leaderboard user should still open their profile.

On an upvote, the listener finds the page's `ResultViewHolder` and fades out the included feedback view. It sets `ic_feedback_good` on `badgeView`, taking the context from `extra` cast to `CategoryRowsBinding`. It then calls `onFeedbackSubmitted()` on `loadingCallBack` and dismisses the `PopupWindow`. `ImagePackageAdapter.LoadingCallBack` now declares only `onLoadingComplete()`. The vote popup is inflated as `LayoutPopupUpvoteDownvoteBinding`. The sibling downvote path in `ClickActionListener` writes to `iconView`, so this path should use the same field. On the leaderboard, the adapter probably exposes `onUserClick` as a function property rather than a `userClickListener` object, so the call becomes `onUserClick.invoke` with the same arguments.

I import the popup binding under the alias `CategoryRowsBinding`. That way the cast of `extra` keeps its name and nothing else in the file has to change. Renaming every use would work too, but it touches more lines for no gain. The deleted-user check against `R.string.deleted_user_id` stays as it is, so the placeholder still opens no profile. A test should check three things: an upvote puts the good drawable on `iconView`, calls `onLoadingComplete` and dismisses the popup. A tap on a real user calls `onUserClick`, and a tap on the deleted placeholder does not.